Several local variables in the emoji background screen have names that say nothing about what they hold, and that makes the code hard to read and review. The crop step calls its dimensions `max` and `max2`. The image loader takes a parameter named `str` and checks a cache file named `file2`. The download task keeps its connection in `openConnection`. Please give these variables names that say what they are, such as height, width, URL, cached file and connection. The behaviour, output files and downloads must stay exactly as they are.

Right now the crop logic works out `max` as `maxY - top + 1` and `max2` as `maxX - left + 1`. If either comes out zero or less, it falls back to the uncropped `bitmap`. Otherwise it calls `Bitmap.createBitmap(bitmap, left, top, max2, max)`. The comment beside that check already talks about width, so `max2` is plainly the width and `max` the height. The names hide this, and a reader has to check the argument order of createBitmap to be sure the two are not swapped. I will rename them to `width` and `height` and keep the same expressions and the same `<= 0` fallback. The call then reads as left, top, width, height, which makes the argument order easy to check.

In `loadEmojiImage`, the parameter `str` is a URL, since the Javadoc ties it to getFileName and ImageDownloadTask. So I will call it `url`. `file2` is the cached copy whose existence decides whether to load from disk or fall back to the network check, so `cachedFile` fits. It sits next to the existing `file`, which is the directory, so the new name also stops the two Files from being confused. In ImageDownloadTask.doInBackground, `openConnection` has the same name as the method it is assigned from. I will rename it to `connection`, including the `instanceof HttpURLConnection` disconnect in the finally block, so that block still refers to the same variable.

I could rename more here, such as `strArr` or the generic `file` directory variable, but I want to keep this change small and limited to the names that actively mislead. The other download activities have the same kind of naming, for example a misspelled `conection`, a `file1` for the zip, and a `Pdelete`. They should probably get matching renames at the same time so the download code reads the same everywhere. None of them changes behaviour.

Nothing should behave differently, because these are all locals or a parameter. The only risk is a missed reference, which the compiler would catch. I also need to keep width paired with `maxX - left + 1` and height with `maxY - top + 1`. Existing checks still apply: a crop where nothing is found should still return the uncropped capture, and a detected region should give the expected dimensions, for example left 10 and maxX 109 giving a width of 100. Loading with and without a cached file, and with and without network, should take the same paths as before.